The hand-written Dagger members injectors for ReviewActivity and the other activities no longer compile. They assign to fields the activities have since renamed, such as tracker, reviewRepository and reviewActions. They also don't implement the injectMembers method that MembersInjector requires. The wanted outcome is for these injectors to compile against the current activity classes again, so the build works.

Right now ReviewActivityMembersInjector writes instance.tracker, instance.reviewRepository and instance.reviewActions. The activity probably now exposes entityCache, reviewEntityRepository and reviewManager instead. The same drift affects HomeActivity, PostCreationActivity, GolfClubActivity, AccountActivity and PFFullscreenImageViewerActivity. Each class also declares that it implements MembersInjector<T>, but none of them defines injectMembers. So every one of these classes fails to compile. The static inject methods are what the component probably calls, so I keep their names and parameter types, and I only retarget the field each one writes.

For injectMembers I could wire in provider fields and delegate to the static methods. These classes have no providers, though, and adding them would change how they are built. A method that throws UnsupportedOperationException satisfies the interface without pretending to do injection. The catch is that anything calling injectMembers directly will fail at runtime, so I still need to check that no component does that. A test should inject a ReviewActivity through the static methods and assert that entityCache, reviewEntityRepository, reviewManager and viewContext hold the injected instances.